This registration text row binding still looks up its variable ids in the old binding-id table and sets its text through a project-local text helper. Other binding classes are moving to the shared id table under app.resources2 and to the standard androidx text adapter. Until this class follows, the project carries two id sources and duplicate helpers. Callers and listeners that use the shared ids can also miss this binding's variables and change notifications. The label, helper text, enabled, checked and hint colour values should bind and notify exactly as before.

Today `setVariable` picks a setter by comparing the incoming id with the `BindingIds` constants `labelText`, `inputEnabled`, `checked`, `helperText` and `hintColor`. The label, enabled, checked and helper setters each set their dirty bit and call `notifyPropertyChanged` with the matching `BindingIds` constant. In `executeBindings`, the helper text (mask 40) and the label text (mask 33) go through `TextBindings.setText`. The imports are already mixed: `ColorIds` comes from `app.resources2`, but the variable ids come from `res.BindingIds`.

That split is the problem. The neighbouring bindings I am moving, `MessageHeaderBinding`, `CardImageBinding` and `MessageCardBinding`, now compare and notify against `IndexTable`. If this class keeps the old table while callers pass `IndexTable` values, the ids may not line up. A value could fall through `setVariable`, and observers could get notifications under ids they do not listen for. Moving every lookup and every `notifyPropertyChanged` call in this file to `IndexTable` keeps it consistent with the rest.

For the text, I could keep a thin `TextBindings` wrapper that delegates, but that keeps the duplicate helper alive and blocks its removal. The other bindings call `TextViewBindingAdapter.setText` directly, so I do the same for both the helper and the label. The androidx adapter probably skips redundant updates when the text has not changed, which fits the dirty-bit checks. I am not touching the masks, the colour path (mask 38) or any setter's dirty bits.

Null handling stays as it is. The `Boolean` and `Integer` casts still unbox on the way into the setters, and the comments about that stay accurate. Null strings simply pass through to the adapter. Before building, I still need to confirm that `IndexTable` defines all five ids this class uses, including `hintColor`. I also need to check that nothing else in the project still imports `res.BindingIds` or `adapters.TextBindings` before those can be deleted. The other binding files are changing alongside this one for the same reason.

A test should pin down several things. Calling `setVariable` with each `IndexTable` id should reach the right setter and return true. Each of the four notifying setters should fire a property-change callback carrying the `IndexTable` id. After pending bindings run, the label and helper views should show the strings set on the binding, including after a later change to only one of them. It is also worth checking that a null helper text clears that view without disturbing the label.